In the SOFC outlet component, and in the similar outlet classes, the local variables holding the depleted-air flow and the outgoing fuel flow are named as volume flows. They actually hold mass flows: inlet air mass minus consumed O2 at 32 per mole, and fuel mass plus that same O2. The comments have to apologise for the names, which misleads anyone checking the mass balance. The names should say what the values are, with no change to any computed result or log output. Separately, reading the component's point links should no longer overwrite its `nom` field with the substance name.

In `calculateProcess`, the depleted-air value is computed as `airMolFlow*inletSOFC.airM - O2conso*32` and stored in `volFlowAirPauvre`. The fuel-side value is `inletSOFC.fuelFlow + O2conso*32` and stored in `volFlowOutFuel`. Both are then copied into `flowAirPauvre` and `flowOutFuel`, and summed into `totalFlow`. None of this is a volume, and the comments say so ("despite the name"). The same pattern appears in the sibling outlet classes. I'll rename the locals to `massFlowAirPauvre` and `massFlowOutFuel` in this class and in those siblings. Then the mass balance reads correctly, and the "despite the name" caveat can go from the comments here.

I'm keeping the printed label "volFlowAirPauvre : " exactly as it is. Someone may compare console output between runs, and changing the text would make a pure rename look like a behaviour change. The `totalFlow` declaration list at the top of the method also has to use the new names. Renaming the fields `flowAirPauvre` and `flowOutFuel` is out of scope: they are members and may be read elsewhere, so that needs its own look.

There is one real behavioural change. The method that reads the main properties sets `linkPoint = aval` after `getPointProperties(aval)` and then assigns `nom = nomCorps`. `getPointProperties` probably sets `nomCorps` to the substance flowing at that point. So this assignment likely replaces the component's own name with a substance name, which is wrong. I'll drop it, but I still need to check whether anything relied on `nom` holding the substance name after reading. A test should check three things: `flowAirPauvre`, `flowOutFuel` and `totalFlow` are unchanged for a fixed inlet; `totalFlow` equals the inlet air mass plus the fuel mass; and `nom` keeps its original value after the main properties are read.